Equal SLAs and equal SLA actions do not always get the same hash code. A stored SLA and the next version created from it compare equal but hash differently, and an action and its copy can differ in hash while being equal. This breaks hash-based collections. Sla.equals also throws on non-Sla arguments. Equal objects must hash alike, and equality with foreign types should simply be false.

Today Sla.hashCode branches on versionId. When it is unset, the hash comes from lifecycle plus the base hash. Once it is set, the hash is folded from versionId. equals, however, matches either by version id or by lifecycle and base. So a stored SLA and the version created from it can be equal while their hashes come from different branches or different version ids. The action hash sums id, slaVersionId and state, but action equality matches by id alone, or by state when either id is missing. Equal actions can therefore differ in every hashed field. I also need to fix equals(Object): it casts blindly, so a non-Sla argument throws ClassCastException. It should return false after an instanceof check.

Since all equal SLAs are versions of one SLA, I hash on the SLA id alone, folded Long-style. That holds whether or not a version id is set. For actions, no field survives every way of matching, so the hash rests on the class alone. That is weak but correct. I also have to update the versionId comment so it no longer says hashCode changes once the id is set. The test should create an SLA with an AlarmAction, store it, and derive the next version. It should then assert that the stored SLA and next version are equal with the same hash, and the same for the stored action and its copy.